When the compass reaches its destination and beeps, it forces the phone's ringer into normal mode and never puts it back. A user who had the phone on vibrate or silent finds it ringing loudly afterwards. Each beep also creates a new media player that is never released, so a full run of beeps leaks dozens of players. After the beeps, the user's own ringer mode should be restored, and every beep's player should be freed once it finishes playing. The arrival test should check both of these things.

Today the beep thread in CompassActivity runs a loop of up to 50 iterations. It forces the ringer to normal, creates a MediaPlayer from R.raw.beep on each pass and starts it. Nothing remembers what mode the ringer was in, and nothing releases the players. The arrival test in PlayTest only counts how many players were created, with a one-element int array fed by ShadowMediaPlayer's create listener. So it cannot notice either problem.

The fix in the activity is small. Before the loop, I read the current ringer mode from the AudioManager. After the loop ends, whether all 50 beeps ran or i was set to 51 to end early, I set the ringer back to that saved mode. For the players, I attach an OnCompletionListener that calls release() on the finished player. I could collect the players and release them all at the end of the thread instead, but a player still playing its last beep would then be cut off. Releasing on completion ties each player's lifetime to its own playback, which is cleaner. The onResume guard on isStopCheck is a related change in the same activity, so a stopped compass doesn't restart its sensor on resume.

In the test, I put the ringer into RINGER_MODE_VIBRATE after the controller resumes, so there is a non-normal mode to restore. I change the counter to a CopyOnWriteArrayList of ShadowMediaPlayer. The create listener fires from the beep thread while the test thread reads the list, so the list has to be safe under concurrent access. After confirming arrival, I press the dialog's positive button and wait until the ringer mode is back to vibrate, then assert it. That wait matters because the thread's loop ends at its own pace and the test shouldn't check too early.

Completion in Robolectric depends on the scheduled media time. The media info provider gives each player a 200 ms duration, so I idle the main looper for one second. That should let the completion callbacks run. Then every recorded shadow should be in State.END, which is what release() leaves a player in. Players created just before the loop exits still need their completion to fire, and the one-second idle should cover that. If it proves flaky I will look at the shadow's timing again.

The test should pin down two things. First, the user's ringer mode comes back after the beeps. Second, no player is left unreleased. The existing checks stay as they are: the activity's RESULT_OK and the position toggle being ticked.